The path builder wrapper exposes two ways to draw a relative cubic curve: the six-argument relativeCubicTo does exactly what curveToRelative already does. That duplication is confusing, especially since relativeCubicTo with two arguments draws a relative line instead. I want one way to draw a relative cubic, and the two-argument line overload left as it is.

Today PathBuilder forwards both curveToRelative and the six-argument relativeCubicTo to real.curveToRelative with identical arguments. The two-argument relativeCubicTo, by contrast, calls real.lineToRelative, and its doc comment says it stands for a relative line. Having one name mean both "curve" and "line" depending on arity invites mistakes, and the six-float form adds nothing. This looks like the same trimming of redundant wrapper entry points that is happening elsewhere, such as dropping fillSize from SizeModifiers. So I am deleting the six-argument relativeCubicTo and keeping curveToRelative as the single relative-cubic entry point. Renaming or removing the two-argument overload is a different question, and I am not taking it on here.

Any caller that still passes six floats to relativeCubicTo stops compiling or linking. Before removing it, I need to search the project for such callers, and probably the code that generates calls into this wrapper as well, and point them at curveToRelative. A test should check that curveToRelative still produces a relative cubic segment and that relativeCubicTo(dx, dy) still produces a relative line.